Task states across the auth, signup and pathway screens are bare integers: 0 for loading, 1 for success, 2 for failure. Readers must remember what each number means, and a typo silently breaks a screen. The states should be expressed with named, self-describing values everywhere tasks are posted or observed.

In ResetPasswordActivityVM, fetching the user after a reset posts Task(1) on success. A failure of either the reset call or the follow-up login posts Task(2, null, it). ResetPasswordActivity matches those same literals in its `when`. The meaning of each number lives only in comments scattered through the activities, and some of those comments already repeat the "0/1/2" convention. Nothing ties a producer's integer to a consumer's branch, so the two can drift apart.

I'll use named constants on Task (SUCCESS, ERROR, LOADING) rather than an enum. That keeps the existing integer `state` field and constructor, so every call site is a drop-in substitution with no behaviour change. An enum would force a type change across every observer. I'm replacing the literals in both producers and consumers: this view model, ResetPasswordActivity, LoginActivityVM, SignupActivityVM and its activity, PathwayActivity and NewUnitVM. Files outside `com.pelmebex.android` need the Task import. A test should confirm the constants keep the values 0, 1 and 2. It should also check that a reset failure still posts an ERROR state carrying the throwable.